The presenter contract for the express entry list is named `SubscriptionPresenter2`. The name says nothing about what the presenter is for, and the trailing "2" hints at a nonexistent sibling. Give it a name that matches the screen it serves, so readers and injection sites are clear.

Right now `ExpressEntryListActivity` injects a `SubscriptionPresenter2` and itself implements `ModelListener`. The interface's own doc comment already calls it the express entry list's presenter. It declares `loadItems(retries)` on top of `BasePresenterContract`. So the name is the only thing out of step, and I'll rename the interface to `ExpressEntryListPresenter`. The other option the code points to is folding this into some existing subscription presenter. I won't do that: the contract is specific to this screen, and merging it would change behavior, not just naming.

Since this is a pure type rename, every reference has to move together. That means the interface file itself, the `@Inject lateinit var presenter` and its import in the activity, the return type of the provider in `ExpressEntryModule`, and the supertype of `SubscriptionPresenterImpl`. I'm leaving the impl class name alone for now. Dagger binds by type, so if any reference is left behind the build probably fails at injection. I'll grep for other uses, tests and mocks included. No behavior changes, so a compiling build plus the existing presenter tests should be enough.